The pairing screen and the Java helpers around it no longer compile against the current Kotlin toolchain and library interfaces. The Java dialog runnables and the program pairing click listener reach into Kotlin members that they cannot see from Java, or through internal Kotlin standard-library classes. The activity itself uses accessor forms, callback signatures and non-exhaustive `when` statements that the compiler now rejects or resolves differently. I want the module to build cleanly again while the pairing flow behaves exactly as it does now: the same dialogs, the same navigation, the same saved preferences and device records.

Today `PairingInstructionActivity` keeps `retryEnableBluetoothListener` private. `TryAgainDialogRunnable` and `BluetoothErrorDialogRunnable` still read it as a plain field, `this.activity.retryEnableBluetoothListener`. Java cannot see a private Kotlin property, and a non-private one surfaces as a getter rather than a field. `ProgramPairingClickListener` reads `this.adapter.programs`, but `ManageDevicesAdapter` declares `programList`, and declares it private. It also calls `CollectionsKt___CollectionsKt.firstOrNull`, which is an internal facade class of the standard library and not a stable entry point. None of this compiles reliably, so the fix has two halves: expose the members Java needs, and make the Java side use the accessor names Kotlin actually generates.

On the Kotlin side, the smallest fix is to drop `private` from `retryEnableBluetoothListener` so Java gets `getRetryEnableBluetoothListener()`. I do the same for `programList` in `ManageDevicesAdapter` so Java can call `getProgramList()`. I considered adding `@JvmField` or writing explicit getter functions instead, but the generated getter is already what Java conventionally calls. `getDialogCancel()` is used the same way in these runnables, so the approach stays consistent. `ManageDevicesChildAdapter` gets the same treatment for `programID`, `deviceList` and `TAG`, which probably have Java callers too; I still need to check who uses them. `loadPairingStatus` becomes `internal` so other code in the module can call it. For the standard-library calls, `CollectionsKt.firstOrNull` is the public facade with identical behaviour.

Inside the activity, several spots trip the newer compiler. Two places call `getShouldDisplayReadingInstruction()` where Kotlin wants the property form `shouldDisplayReadingInstruction`. The success handler reads `peripheral?.peripheralType` in two places, once in the `when` and once when building the `DeviceEntity`. It probably no longer maps to the getter I mean, so I call `getPeripheralType()` explicitly. The value is still compared against `Peripheral.PeripheralType.BloodPressure.getName()` and fed to `ProgramMeasurementType.getTypeFromPeripheralType` with the `?: ""` fallback.

`onScanComplete` currently takes a `MutableList<OneTouchDevice>?`. I change it to `List<OneTouchDevice>?`, which presumably matches how the interface now declares it; I still need to confirm that against the OneTouch listener. The body only logs the size, so the change makes no difference in behaviour. Three `when` statements get an empty `else -> {}`: the name handling near the rotate animation, the pairing branch that ends with the HYPERTENSION case, and the RPMState update after success. The compiler likely insists on exhaustiveness for some of these subjects. An empty branch keeps the present behaviour for unmatched types, where nothing happens.

Some edge cases need care. A null `peripheral` must still store null ID and name under the "PERIHERAL_ID" and "PERIHERAL_NAME" keys. That spelling is the stored key and must not be corrected, or saved values are orphaned. The `DeviceEntity` must still fall back to 0 and "" when the peripheral is missing. In the click listener, a null program list or a null entry must still leave RPMState untouched. The single-entry map path must still default the measurement type to "" when `firstOrNull` yields null. The device lookup chain must still give a null device and a peripheral ID of 0 when any link is missing.

Tests should check that both dialog runnables wire the positive button to the activity's retry listener and the negative button to its cancel listener. They should check that pairing success sets `setHypertensionPaired`/`setWeightPaired` according to the peripheral type, and does nothing for other types. The click listener should pick the program from the adapter's list at the clicked position. `navigateAfterPairing` and the failure path should branch on `shouldDisplayReadingInstruction` exactly as they do now.